Code that reads or writes the app's database has no way to get the database from the root component. Club data, for example, has to be queried from table club, and plan instances have to be inserted with their mapper available. The root component should hand out the app's single database, and it should be able to inject plan-instance inserts, so that this code can work through the component.

Today the root component only builds preferences and hands out the app, its context and the account type. Nothing on ApplicationComponent exposes a SQLiteDatabase, so a store like the club query cannot use App.component to reach the database. Virtuagym is gaining a static VelratoDatabaseHelper that is created in onCreate before the component is built. My plan is to add getDatabase() to the interface and, in the component, return databaseHelper.getWritableDatabase(). I don't want to open a second helper inside the component, because that would create another connection to the same file. The helper caches the opened database, so calling it repeatedly is cheap. That keeps the component itself holding nothing, as its class comment says.

Because the helper is assigned before the component is built, getDatabase() never sees a null helper during normal startup. I also add inject(PlanInstanceInsert). It runs PlanInstanceInsertInjector with a no-op supertype injector and a provider that returns a fresh PlanInstanceMapper each time. I still need to check that PlanInstanceInsert has no supertype members that a no-op would skip. A test should check that getDatabase() returns the same open instance across calls, and that an injected insert gets a non-null mapper.